The provider factories, ProvideSettingsFactory among them, are written against opaque types and methods such as a.a.a_2, b() and a.a.b_2.a. That makes them hard to read and to keep in line with the Dagger and javax.inject APIs they mirror. They should use the standard factory, provider and precondition names so their behaviour is obvious.

ProvideSettingsFactory currently implements a.a.a_2 and exposes its value through b(), which calls provideSettings(). That method passes module.provideSettings() through a.a.b_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From that use, a.a.b_2.a behaves like a not-null check, b() is the factory's get(), and a.a.a_2 is the factory interface. I am renaming these to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. The call shape and the message stay the same, and create(AppModule) still returns a new instance, now typed as Factory<Navigator>. I am writing fully qualified names instead of adding imports so the surrounding code is left untouched.

The rename has to be applied consistently everywhere. The sibling factories also have their b.a.a_2 provider fields changed to javax.inject.Provider and their b() calls changed to get(). Anything that still calls b() on these factories, probably the generated component, needs a look. A test should confirm that get() returns the module's Navigator and that a null from provideSettings() throws with the same message as before.